On the QR pairing screen, the overlay views are known only by generic position names: a first, second, third and fourth layout, plus a status text. Nothing tells a reader which one is the bracket frame, the dialog, the header or the "QR code not found" prompt, so every edit to the show/hide logic means checking the layout file. The screen also still reads scans through the older code-handler wording, while its base class now exposes a pairing handler. The screen should use names that say what each view is and the same pairing vocabulary as the rest of the flow, with no change in behaviour.

Right now the activity drives four overlays through binding fields named firstLayout, secondLayout, thirdLayout and fourthLayout, plus statusText. Judging by how they are used, firstLayout shows when showBrackets is set. thirdLayout is the title and follows showTitle. secondLayout is a dismissible dialog that fades in and hides on tap. fourthLayout is the troubleshooting prompt: fadeInRunnable fades it in QR_NOT_FOUND_DELAY_MS after each resume when showTroubleshoot is on. statusText is the label inside it that gets underlined. Only the code tells you which is which, and the code depends on position names.

I am renaming the ids in the layout to qrBrackets, qrCodeDialog, qrHeader, qrNotFoundAlert and qrNotFoundAlertText, so data binding generates those field names. Then every use here follows: visibility toggles, click listeners, fadeIn and fadeOut targets, the underline span, and the comment in onResume that names the view. I prefer a real rename to comments next to the old names or local aliases. Comments drift, and aliases leave two names for one view. The same kind of id cleanup is going on in other screens, for example deviceName becoming connectedTitle and descriptionText becoming explanationText, so this keeps the style consistent. The layout XML and any other code that touches these generated fields need a look, because the build breaks on any reference I miss.

The second part is the scan callback. BasePairingActivity holds a protected pairingHandler property, which Java sees through getPairingHandler(). So onQRCodeRead should ask isPairing() to drop the repeated reads the camera keeps reporting, and call pair(s) to start pairing. I should confirm that PairingHandler really exposes those two methods with the meaning the old isHandlingCode and handleCode had. The early-return guard is what stops one code from being handed over many times, so its meaning must not change. The property is nullable, and the base class notes it is null when creation fails. What the scan path should do in that case needs a separate look rather than being folded silently into this rename.

Nothing else in the flow should move. The analytics step is still sent once per accepted read, the debug log still prints the code, and the camera still stops after pair. The underline still covers the whole label from index 0 to its length. Hidden overlays still use GONE, not INVISIBLE.

A test should pin down behaviour, not names. With showBrackets or showTitle false, the matching view is GONE. With showDialog on, the dialog becomes visible, and tapping it fades it out. With showTroubleshoot on, the not-found prompt appears after the delay on resume, its text is underlined, and tapping it reaches onNotFoundClicked. On the scan side, a read while isPairing() is true returns early and does nothing. A read otherwise calls pair exactly once with the scanned string and stops the camera.